Several names in this class say something other than what the code does, which makes it easy to misread. The worst is the boolean on `playVideo`: it is called `playImmediate`, but passing true only queues the video and passing false starts it now. The share code also keeps the share URL in a variable called `description`, and the "Get App Here" action object has the garbled name `get_ction`. Each name should match its meaning, with no change in behaviour.

Right now `playVideo(video, playImmediate)` returns early if `pendingVideo` is already set. Otherwise it stores the video and calls `startVideo()` only when the flag is false. The Javadoc already says that true means "only queued" until the next `clearViews` or `gotoVideo`. So the flag really means "defer the start", and `playImmediate` says the reverse. In the share-intent code, `description` holds the result of `GetShareUrl()`. The body becomes the share text, a space, then that URL, or just the URL when there is no share text. No body is set when the URL is null. The Facebook bundle builds its "actions" JSON in `get_ction`.

I could flip the flag's meaning to fit the old name, but then every caller's argument would have to be inverted, and one missed call site would quietly change playback. Renaming the parameter to `deferStart` keeps the `!deferStart` test and every caller exactly as they are. Java passes arguments by position, so no caller has to change. The Javadoc changes with it. `description` becomes `shareUrl` and `get_ction` becomes `appAction`. All of these are local names.

The same cleanup in other classes, such as the misspelled `loadFileThumnail`, is a public method rename, so its callers must be updated too. Tests should pin down the behaviour. Passing true sets the pending video without starting it, passing false starts it, and a second call while a video is pending is ignored. The share body should stay "text url", or just the URL, and be absent when the URL is null.